The IHTMLObjectElement2Proxy constructors name their string parameters in ways that don't match what is passed to the base Dispatch constructor. The public one calls its first argument "server", though it is the CLSID, and its second "progid", though it is the host. Callers can easily pass values in the wrong order. Rename them to say what each value is.

The public constructor takes (server, progid, ai) and forwards them as super(server, IID, progid, ai), with the interface GUID 3050f4cd-98b5-11cf-bb82-00aa00bdce0b in second place. The protected one takes (server, interfaceid, progid, ai) and forwards them in the same order. Every argument is a String, so a caller who believes the names and passes a hostname first still compiles, and only fails when connecting. Related proxies such as IHTMLDOMNode2Proxy, DispHTMLPopupProxy and IHTMLDialog3Proxy are being brought to the same convention. That convention is clsid, then iid, then host, then authInfo, which is the order the base constructor probably expects.

The fix is a rename only, to (clsid, host, authInfo) and (clsid, interfaceid, host, authInfo). The arguments reach super in the same positions, so behaviour and binary signatures do not change. I keep "interfaceid" so the edit stays minimal. I do not reorder any parameters here, because this file already forwards them in the right order. Other proxies may still need a look. A test should build the proxy with a known clsid and host and confirm it reaches the intended object.